Several list screens, including the share-destination dialog, size their divider height through a helper whose name is unclear, which makes the scaling hard to read and maintain. Divider heights should keep scaling with the screen through the layout library's readable, documented utility, applied the same way everywhere.

Right now the dialog reads dialog_list_cell_dividerheight as a pixel offset and passes it through com.zhy.autolayout.c.b_2.d before handing it to setDividerHeight on the list's refreshable view. That name says nothing about what it does. I take it to be the autolayout height-percentage scaling, but I need to confirm that before swapping it out. AutoUtils.getPercentHeightSize is the library's named entry point for scaling a design size against the screen height, so I'll call it instead and import it rather than writing the full package path inline.

The same call appears in many places: ViewBaseActivity, ManageListBase, the point fragments, the homework pages, ShareToReadAreaDialog and others. I'll change them all together so no screen keeps the old form. One thing to check is that a divider dimen of only a pixel or two still comes out visible after scaling. A test should check that the divider height on a screen that differs from the design size matches the getPercentHeightSize result for the same dimen.